Opening a form page that is reached through the base workflow fails, because that workflow supplies no transition. The page expects one and reads its page style from it. Such pages should still open and pick their layout. The style should then come from the page's own data, so login pages still get the login layout. The page should also work with the renamed holder and portlet API.

Today, after applying the transition when one exists, the page reads holder.transition.pageStyle unconditionally. A page opened through the base workflow has no transition, so that dereference fails before the layout is chosen. I'll fall back to reading the "pageStyle" attribute from holder.pageData, passing the holder as the resolver, so a "$name" value resolves like any other script attribute. The existing null check on pageStyle then covers pages whose data has no such attribute: they get the normal form layout, and "stlogin" still selects the login layout.

The holder and portlet API has been renamed around me, so I also need these updates. setFormValues becomes createControls, attachPage becomes attachPortlet, and the background now comes from graphics.normalImage instead of pageTheme.background, still null when graphics is null. Other callers of the old names probably need the same update, and that still needs a look. A test should open a page with no transition and "stlogin" in its data and expect the login layout. It should also open one with neither and expect the normal layout without a crash.